The around-advice closures cast their third argument to `cs3`. That type name is unclear, and it does not match the AspectJ join point these callbacks actually receive. The code should use the standard AspectJ join point type instead, so the intent is readable and the code compiles against the real AspectJ API.

Today `ForwardIntentTask.invoke` unpacks `this.args` by position. It casts the first element to `InMeetingPresenter`, the second to `Intent` and the third to `cs3`, then calls `InMeetingPresenter.doInitViews`. The third slot is the join point that the aspect machinery passes along. The `cs3` name says nothing about that. It probably matches the signature `doInitViews` currently declares, so the cast and the target method need to agree. I will cast to `org.aspectj.lang.JoinPoint`, import it, and update the comment about argument order to say JoinPoint.

I can't rename only this closure. Every sibling closure does the same cast, and `TokenAspect.release` declares a `cs3` parameter, and all of them must move to `JoinPoint` together. The target methods, such as `doInitViews`, also need to take `JoinPoint`, and I still need to check that. Otherwise the calls won't compile. The argument order and count stay as they are, so the positional ClassCastException behaviour doesn't change. A test should build the closure with a presenter, an Intent and a JoinPoint and check that `doInitViews` gets all three.